The contact-list fragment breaks because the page frame now calls initView from onViewCreated, before onActivityCreated. At that point the binding does not exist yet, and initView also runs a second time later. The views should be built once, and initView should work whenever the frame calls it.

Today CommonContactFragment inflates CommonContactFragmentBinding, calls setLayout and then calls initView itself, all in a later setup step (probably onActivityCreated). The presenter is created only after that. The page frame also calls initView from onViewCreated. So the first call reaches pageFrame and the adapter wiring while binding is still null, and the later explicit call sets everything up a second time. The fix I want is to make initView own the inflation and setLayout at its top. The explicit initView call goes away, so the frame's call is the only one. I am not moving inflation into onCreateView, because these fragments hand their root to the base class through setLayout. The same move is needed in the sibling fragments (PersonalInfo, MainContact, NewContact, ChooseGroup and others) for the same reason.

One edge case matters. The presenter is still created in the later step, so the window between initView and presenter creation is now longer. Any refresh or load-more listener that fires in that window would see a null presenter. A test should check three things: binding is non-null inside initView, initView runs exactly once per view creation, and no request happens before presenter is set.